In FavoriteListViewHolder, the library types it uses go by short names that say nothing: r7.h_2, r7.j_2 and m7.b_2. Readers cannot tell these are the BaseQuickAdapter drag and swipe listeners and the adapter itself. The class should refer to them by their real library names, with no change in behaviour, so the code can be read and maintained like the other adapters and fragments.

Right now the holder imports r7.h_2 and r7.j_2. It also calls m7.b_2.O0 and m7.b_2.K0, after the h0() setup calls, to attach headerView and footerView to itemAdapter. The arguments are 0, 0, 6 and null. Those calls look like the helpers Kotlin generates for default parameters, and the 6 is the mask. The same move to real names is going on elsewhere: BaseQuickAdapter aliased as b_2, OnItemClickListener in the search fragments, and the Glide options classes. I want this file to match. I import OnItemDragListener and OnItemSwipeListener under the aliases h_2 and j_2, so the code in the body that uses those names stays as it is. I fully qualify BaseQuickAdapter at the two header and footer calls, because those are its only uses here.

I keep the call arguments exactly as they are, so the header and footer are still attached before the list gets its adapter. Aliasing instead of renaming every use keeps the edit small and easy to review. It still needs a check that OnItemDragListener and OnItemSwipeListener really are what h_2 and j_2 stood for. A compile check, plus a quick look that the header and footer still show and drag still works, is enough.